The order-management screens contain misspelled identifiers. The public method on the order management main fragment that updates the order total count and sum is spelled "setOrdersToalCountAndSum". The local variable for the currently shown child page is "currentSHowingFragment". These typos make the code harder to search and read, and they have spread into the done, cancel and processing child pages that call the method. The names should be spelled correctly everywhere, with no change in behaviour.

In OrderManageMainFrag, onHiddenChanged gets the live child page through instantiateItem on the pager adapter and stores it in a local named currentSHowingFragment. When the fragment is hidden, it calls removeHandler on that page, resets the date label and calls CLCalendar.resetDate. When the fragment is shown, it posts autoRefreshList with a 250 ms delay. PendingOrderMainFrag uses the same pattern with the same misspelled local. The public method setOrdersToalCountAndSum takes a total count and a total sum. It shows "今日" when the selected date is today and the date otherwise. The comment about resetting the calendar repeats the misspelled method name.

I am doing a plain rename: setOrdersTotalCountAndSum for the method and currentShowingFragment for the local. I am not adding a deprecated alias under the old name. The method is only called from the child fragments through a cast of getParentFragment, and keeping a second entry point would leave the typo in place. So OrderMangeDoneFrag, OrderMangeCancelFrag and OrderMangeProcessingFrag need their call sites updated in the same change. Anything else that calls the old name still needs a project-wide search, including reflection or string references, though those are probably absent. The class names themselves ("Mange") are also misspelled, but renaming classes is a larger change, so I am leaving them alone here.

No logic changes. The main check is that the project compiles, since a missed caller will fail there. There is no behaviour to test beyond confirming that the totals header still updates when the first page loads.